In the MiPush receiver, the hot_news company check should be a plain string check, in line with how messageType is read, and should no longer rely on ObjectUtils. The payload contract becomes: companyCode is always sent, and an empty value means "open the news page".

Today the hot_news branch of MIMessageReceiver tests the raw map value with ObjectUtils.isEmpty. A missing key and an empty value both count as empty, so a payload with only newsId falls through to the WebViewActivity news page. I want the same style the method already uses for messageType: call toString on the value and test it with StringUtils.isEmpty. That makes the check depend only on the value's string form and lets the ObjectUtils import go. The cost is that companyCode must now be present. A payload that omits it throws NullPointerException, just as a missing messageType does, so I am updating the comment to state that requirement.

The existing news-path test sends no companyCode at all, so it has to send an empty companyCode next to newsId. The test should then pin down two cases. A non-empty code still opens CompanyNativeDetailActivity with the "code" extra. An empty code opens WebViewActivity with type "news_detail" and newsLink set to the newsId.